The receivers and the job service still type the dispatcher they read from DispatcherSource.DEFAULT with the local CoroutineContext2 type. The wanted outcome is that they use the standard Kotlin coroutine context type, so the project's components agree on one context type.

In the AlarmReceiver constructor, DispatcherSource.DEFAULT is read into a local typed as unnamed.CoroutineContext2. The comment says the read is only there to force the holder class to initialize first. The scope is then built from Defaults2.DEFAULT_VALUE plus Dispatchers.newContextElement(). BootReceiver and ReminderJobService do the same, except that they build their scope from DispatcherDefaults.DISPATCHER. The need is to retire CoroutineContext2 in favour of kotlin.coroutines.CoroutineContext, so the type names the standard interface. That probably means DispatcherSource.DEFAULT is now declared as CoroutineContext elsewhere; I still need to confirm that.

I only change the declared type and the import. I keep the field read, because removing it would drop the initialization ordering the comment depends on. The scope construction stays as it is. I should grep for other users of CoroutineContext2 before deleting it. A test should check that the receiver and service constructors still build a scope without error, and that DispatcherSource is initialized before the scope is created.